Two drawable lookups in EditSpaceUser still use raw hex resource IDs: the cancel button background and the edit-buttons background that setColor tints. These numbers are opaque and silently break whenever resources are regenerated or reordered. Both lookups should refer to their drawables by name, so the code is readable and stays correct across builds.

The factory method inflates edit_cell and sets backgrounds on the space view, the cancel button and the grid. The space view and grid already use named references (R.drawable.space_bg2, R.drawable.grid_bg2), but the cancel button uses the literal 0x7f02007a. Likewise setColor fetches 0x7f02007e, tints it with Utilities.setTintColor and applies it to edit_space_buttons. Literal IDs tie the code to one particular generated R class. Adding, removing or renaming any drawable can shift them, and then the wrong image appears or the lookup throws. I'm mapping them to R.drawable.space_button_bg and R.drawable.space_edit_bg, which I need to confirm against the current R so the behavior stays identical.

I'll keep the scope to these two drawables. setColor also looks up a TextView with 0x7f07004c, which is presumably an id rather than a drawable. It deserves the same treatment, but it needs its own check of which view it is. A test should confirm that the cancel button and the tinted edit-buttons background render as before, and that setColor still tints the same drawable.